In the category-drawing code of WheelGame, the local variable `categoryName` actually holds an XML element tag picked from the pool. The human-readable name comes separately from that element's "n" attribute. The variable name makes the two easy to confuse for anyone reading or changing this code. The variable should say what it holds, with no change in behaviour.

Right now the code shuffles `pool`, picks an entry with `categoryRandom`, and passes it to `doc.getElementsByTagName`. So the picked string is a tag name. The real display name is then read into `category` from the first element's "n" attribute. `storedName` is derived from that, with the "GROUP " prefix dropped, and compared against `recentCategory1` to `recentCategory3`. Calling the tag `categoryName` next to `category` and `storedName` invites someone to compare or store the wrong one. The debug log "category..." also prints the tag, not the name, which makes logs misleading.

I'll rename the local to `categoryTag` in all three places: the first draw, the redraw loop, and the log call. I could instead log `category` as well. But this is meant to be a behaviour-neutral cleanup, so the log keeps printing the same value under a clearer identifier. The variable appears to be local to this block, so probably nothing else refers to it, though that is worth confirming with a quick search. No test behaviour changes. Existing draws, including the redraw-until-different loop, should give identical results.